The method on ColorEntry that resolves a color is named getColor2, but no plain getColor sits beside it. The "2" suggests a second variant and makes readers wonder which one to use. I want it under a clear name, with the widget color filter still working exactly as before.

ColorEntry.getColor2 takes a WidgetLayout and resolves the entry's tag color against the bgColor1, bgColor2 and bgColor3 resources. Its doc comment says a tag equal to the bgColor2 resource returns settings.bgColor2. The "2" in the name probably comes from that bgColor2 mapping or from an older variant that is gone, but it now reads as though a first version exists. In ColorFilterElement the binder calls it up to twice for each entry whose viewId is not -1. The first call checks that the resolved color is non-zero. The second passes it to setColorFilter. The image alpha from bgOpacity is then set no matter what the color was.

I'm renaming the method to getColor in ColorEntry and changing both calls here to match. I'm leaving the double call alone, since caching the value is a separate cleanup and the behavior stays the same. The rule that a zero color skips the filter but still applies alpha stays as it is. Other callers of getColor2 elsewhere in the project still need checking, or the build breaks. A test should pin down that a tag color of 0 sets no color filter but still sets the alpha, and that a non-zero color is applied unchanged.